Four test classes each carry their own private helper for invoking GameCore or MIDlet methods, and the copies have drifted apart. One sees only public methods, two handle only void methods with fixed argument shapes, and one takes an explicit class alongside the target. Issue9Test also inlines its own lookup for setState. The copies behave differently and repeat the same workaround. I want one shared way for tests to call a static GameCore method, or an instance method on the MIDlet or game object, with any arguments and any return type. It should behave the same in every test class.

Today QuickPlayTest's call(name, args) walks Phone.core.getMethods() and unreflects through MethodHandles.publicLookup(), so it only reaches public methods. Issue8Test's call(target, class, name, args) walks getDeclaredMethods(), calls setAccessible, unreflects through MethodHandles.lookup() and binds the target when there is one. Its comment says this is because Method.invoke fails after 15 calls on a MIDlet class. MenuJobsTest's call(name, types) uses findStatic for a void method and always passes (byte) 3 when there is a parameter. Issue9Test's call(method) only covers no-argument void methods, and its setState call is built inline with findStatic. So there are four helpers with four different reaches, all doing the same job.

The cause is simple: Phone, which every test already uses for fields and state, has no method-calling entry point. Each test grew its own. I'll add one to Phone with the widest behaviour, the Issue8Test shape. It walks declared methods, makes them accessible, unreflects with lookup(), and binds when a target is given. The class comes from the target: Phone.core when the target is null, otherwise target.getClass(). That drops the separate class parameter and covers every existing use, including private statics, non-void returns and instance calls on the MIDlet. It returns whatever the handle returns, so void methods give null and the callers that ignore the result are fine. I'm not taking the findStatic route that MenuJobsTest and Issue9Test use. It needs an exact MethodType per call, and MenuJobsTest's version hard-wires the argument value, which is why its loadGameRecords call looks odd.

Matching is by name and parameter count only, and the first declared method that fits wins. That is what QuickPlayTest and Issue8Test already do. An overload with the same arity would be picked arbitrarily, but none of the current call sites seem to need that. invokeWithArguments does the unboxing and widening, so (byte) 9, (byte) 45, the int passed to playEffect, and the Boolean false for autoMove all reach primitive parameters correctly. If no method matches, it throws NoSuchMethodException with the name, as the old helpers did.

There are two subtle shifts to check. QuickPlayTest used getMethods(), which includes inherited public methods, while the shared helper sees only methods declared on the class itself. checkDrop, autoMove, isWasteMatchable, isWasteStuck, canAutoComplete and isBoardCleared probably are declared on GameCore, but that needs a look. Also, Issue8Test passed Phone.core explicitly for calls on game() such as showNotify, hideNotify and keyPressed. Now the class is game().getClass(). If that object's runtime class is GameCore itself this is identical. If it is a subclass that doesn't redeclare those methods, the lookup would miss them, so I need to confirm it.

Every caller has to move over. In QuickPlayTest, each call(...) becomes a static call with a null target, and the local helper and its MethodHandles import go. In Issue8Test, the class argument goes away and MIDlet calls pass Phone.midlet as the target. In MenuJobsTest, loadRecords takes no argument and loadGameRecords gets an explicit (byte) 3. In Issue9Test, both settleScore and the inline setState lookup switch over, and the now-unused MethodHandles and MethodType imports go everywhere. Phone picks up imports for MethodHandle and Method.

There is no new behaviour to test directly. The existing suites are the check: drop detection, auto-move safety, waste matching, auto-complete and board-cleared in QuickPlayTest, and the pause, resume and save flows in Issue8Test. They must still pass with identical expectations. The Issue8Test paths matter most because they repeatedly call MIDlet lifecycle methods, which is where Method.invoke was said to break. Keeping the handle-based call there is the point.